IntProgressionIterator extends an opaque base class, r2.s_2, and overrides a method called a(). Nothing tells a reader or caller what it is for. It should extend Kotlin's standard IntIterator and expose the usual nextInt(), so it works with normal Kotlin iteration and is understandable.

The class walks an integer progression. It keeps last, hasMore and next. The constructor sets hasMore to false when first lies beyond last in the step's direction. The overridden a() returns the current value and stops once next equals last exactly. The base class s_2 and the method name a() have unclear meaning. The comment in the constructor also refers to a(). The behaviour is fine; only the contract it plugs into is hard to read. kotlin.collections.IntIterator is the real abstraction here: it is an Iterator<Int> whose abstract primitive method is nextInt().

So I switch the superclass to IntIterator, rename a() to nextInt(), and update the comment to match. The body stays as it is, including the exact-equality stop and throwing NoSuchElementException once the range is used up. Other callers and subclasses that used s_2 or a() probably need the same rename, so I'll search for them.

Tests should check two things. First, (1, 7, 3) yields 1, 4, 7 through nextInt() and through next(). Second, an empty range throws on the first nextInt().